Several methods in DeviceInfo use local variable names that say nothing about what they hold. There is `tmp` for the TelephonyManager, `res1` for the MAC address builder, `localWindow`/`localLayoutParams`/`localContentResolver` in the brightness code, and a bare `n` for the system brightness reading. This makes the device-id, MAC address and brightness code harder to read and review than it needs to be. Please rename these locals so that each name describes its contents. Behaviour must stay exactly the same, including the MAC string format and the brightness fallback.

Right now the device-id lookup casts the system service to TelephonyManager, stores it in `tmp`, and calls `getDeviceId()` on it. The MAC routine appends each byte as `%02X:` into a StringBuilder called `res1`, deletes the trailing colon when the builder is non-empty, and returns the string. The brightness setter clamps the value, fetches the activity's Window, and sets `screenBrightness` on its layout params. The getter reads the window's `screenBrightness`. If that value is below 0.0f, it falls back to `Settings.System.SCREEN_BRIGHTNESS` (default 0) and divides by 255.0F. The logic is fine. The trouble is only that `tmp`, `res1`, `n` and the `local` prefix hide what each variable is.

I'm doing this as plain local renames. Extracting helpers would be tempting, since the setter and getter both do the window-to-layout-params dance, but that changes structure and is not what's asked. I'll use `telephonyManager`, `macBuilder`, `window`, `layoutParams`, `contentResolver` and `systemBrightness`, because they match the types or the meaning. The existing `macAddress`, `brightness` and `brightnessClamped` names already read well, so they stay.

The edge cases are about making sure nothing shifts while renaming. The setter's `window` is declared inside the anonymous runnable, and `activity` is captured from outside, so the new name must not shadow or collide with any field or captured variable in that scope. I should check that before settling on `window`. In the getter, `window` and `layoutParams` sit inside the try block and `contentResolver` inside the `brightness < 0.0f` branch, so the scopes are narrow. The comments (the negative-byte formatting note, the empty-address note, the 128→~0.50 note) stay as they are. The integer-to-float division through `255.0F` must keep that literal so it doesn't turn into integer division. Nothing outside these methods references locals, so no other code has to change.

Tests can't observe local names, so the point is to pin down behaviour so the rename provably changes nothing. For MAC formatting, a byte array containing (byte) -1 should give "FF" segments joined by colons with no trailing colon, and an empty array should give "". For brightness, a window value below zero should fall back to the system setting scaled by 255, so 128 gives roughly 0.50. The setter should still write the clamped value into `screenBrightness`.